The test helper classes for chat, friends/groups and commerce each carry their own copies of the same small helpers: one that idles the main looper, one that polls a condition until it holds, one that lays out the activity, and one that returns the top fragment. These copies drift apart and make the tests harder to maintain. The goal is one shared set of these helpers, used by all the screen test classes and their tests, with unchanged behaviour.

ChatScreens defines idle, which idles the Robolectric main looper for 20 ms. It also defines waitUntil, which polls a BooleanSupplier up to 250 times with a 20 ms sleep and an idle between checks. Its layout measures the decor view at 720 by 1280, and its top returns AppStart.layout(activity).getLastFragment(). SocialScreens has near-identical idle, waitUntil and top. CommerceScreens repeats waitUntil with the looper call written out inline. I want these in one place, AccountScreens, and I want the screen classes to pull them in through static imports. That way the call sites inside ChatScreens can keep saying idle() or waitUntil(...) unchanged. After that, ChatScreens no longer needs shadowOf, Looper, Duration or BooleanSupplier, so those imports go.

CommerceScreens.top is different: it idles the looper before laying out. So I leave it where it is instead of merging it into the shared top, because that would change what the commerce tests see. The test classes that call SocialScreens.waitUntil, SocialScreens.top or CommerceScreens.waitUntil have to switch to the AccountScreens versions. WalletSteps.all can also delegate its view walk to the shared views helper. The existing tests cover the result: they should pass as before. That shows the shared waitUntil keeps the same number of tries and interval, and that top still returns the last fragment after layout.